The cookie store returns the same cookie more than once when it is saved under several URIs. An expired cookie is also only purged under the URI being looked up, so copies under other URIs stay in memory and in preferences. The full cookie list should hold each cookie once and keep no expired copies.

Right now `getCookies` walks every key in `cookiesByUri` and adds everything `getCookiesFor(uri)` returns. A cookie stored under two URIs, for example two paths on the same host, therefore shows up twice. I will add a cookie only when an equal one is not already in the result. That relies on `HttpCookie` equality, which I believe covers name, domain and path. A linear `in` check costs O(n²), but cookie lists are small. I keep the result an `ArrayList` so the return type and order stay as they are.

The expiry pass calls `removeCookies(uri, expiredCookies)` only for the current `uri`. Instead, I will go through every stored set, take the expired cookies out of it with `stored.remove(it)`, and pass only the ones actually removed to `removeCookies` for that URI. For many URIs that list will be empty, so I still need to check that `removeCookies` handles an empty list cheaply and correctly. I also need to check that changing the stored sets while this code runs does not break any iteration around it. A test should store one cookie under two URIs, confirm `getCookies` returns it once, then let it expire and confirm that neither URI returns it, including after the store is reloaded from preferences.